The tracing wrapper around component factories is written against opaque short names (e_2, b_2, x_2, method c, field f), so nobody can tell what it implements or wraps. Make it read in terms of the real Firebase component interfaces, without changing what it does.

Today TracedInterceptor holds a section name and a component, and its factory method opens a trace section with Trace.beginSection and runs the wrapped component's factory against the container. It closes the section in a finally block. The behaviour is fine. The trouble is that the interface, component, container, factory field and method all carry unclear names, so the class can't be read or checked against the library it plugs into. The same cleanup is happening across the networking code, where Retrofit and OkHttp types replace similar short names, so this file should follow suit. I'll move to Firebase's ComponentFactory, Component and ComponentContainer, rename the method to create and reach the factory through getFactory().

I'm keeping the try/finally structure exactly as it is, so endSection still runs when the factory throws and begin/end stay paired on the thread. The sectionName and chain fields and the constructor order stay as they are. Any callers that build this wrapper or call the old method name probably need a look so they compile against the new signatures. A test should check two things. First, create returns whatever the wrapped factory produces. Second, when the factory throws, the exception still comes out and the section is still ended.